The player screen no longer lines up with the shared playlist, cache and track-info classes that the other radio screens now use, and it misbehaves. The current track is not found again by its address after a playlist reload. Cached files are looked up by their stored path rather than by their cache key, so they can appear missing. Delete and cached-state checks never reach the cache service directly. Bad stream-page HTML is not remembered. The screen should use the current shared API so that cache status, track lookup and track info dialogs work as on the other screens.

Today this activity calls the shared helpers with names and shapes that the sibling screens have dropped. When it recovers the current position in a reloaded playlist it first calls loadedPlaylist.indexOf(audioItem). If that fails it calls indexOf again with audioItem.uri, passing a string where an item lookup is expected, so the fallback probably never matches. The other screens use indexOfUri for that fallback, and I use it here too. The empty placeholder item for "the service is playing another list" becomes AudioItem.empty(), and deleting a cached track goes through deleteCachedFile on the bound service.

The cache-status code in the list adapter calls audioCacheService.getFilePath(filePath), handing the service the item's stored path as if it were a key. The sibling screen now checks availability by the cache id and not by cacheItem.filePath. I do the same and pass fileKey in all four places: the two first checks and the two inside the later loop. I should confirm that fileKey is in scope at each spot and is the same key used for getItem. The guard on filePath being non-empty stays as it is.

The delete path already has a comment saying that it calls the cache service directly when bound and otherwise sends a DELETE intent. Nothing in onStart binds AudioCacheService, though, so audioCacheService is probably always null here. That pushes every delete through the intent and leaves the adapter's cache checks inactive. I add a bindService for AudioCacheService with audioCacheServiceConnection next to the audio service bind in onStart. In onStop I unbind it and clear cacheBound, next to the existing unbind of the audio service. The bind in onStart is unconditional, so the unconditional unbind pairs with it. I still need to check that audioCacheServiceConnection sets and clears audioCacheService and cacheBound on connect and disconnect, so that no stale reference survives onStop.

The track-info dialog uses two listener interfaces that have changed shape. For streams, StreamMetadataTask now reports through Listener.onMetadataLoaded(shoutcastInfo, badHtml) and drops the sender argument. When badHtml is non-null I store it in lastFetchedHtml so that hasNewHtml(url) does not refetch the same unusable page. For files, the asset-info task becomes TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem details). When no tags were read, details is null. In that case I fall back to trackItem itself so the dialog still shows the item's own fields and is not left empty. The handler.post into the UI thread stays unchanged.

Edge cases: a null shoutcastInfo alongside badHtml should still show the dialog, as before. The fallback to trackItem must be final so the posted Runnable can capture it. If the cache service is not yet connected when the adapter first runs, the existing null checks on audioCacheService keep the old behaviour.

Tests should cover these points. A reloaded playlist containing a copy of the current item with the same uri should restore currentIndex. A downloaded item should show as cached when its file exists under the key-derived path. A delete with the cache service bound should go through deleteCachedFile and not the intent. onTrackInfoLoaded(null) should show the track's own title. A bad-HTML metadata result should update lastFetchedHtml so a second request for the same page is not fetched again.